When a test looks up an exam row's answer sheet in the quiz list and the row is missing, the failure says only that true was expected but false was found. It should name the missing row and list the rows that actually exist, so these failures can be diagnosed.

Right now answerSheetOf in QuizSteps gets the position of the requested row from rows(exams) for the exams GridView and checks it with assertEquals(true, position >= 0). If the row is absent, the only output is an expected-true, got-false message. It does not show which row was requested or what the grid held, so anyone debugging has to rerun with extra logging. The other steps, clicking the item, starting WebViewActivity and reading the last loaded data, only make sense when the row exists, and they are fine.

I'll replace the assertion with an explicit check on position < 0 that throws an AssertionError. Its message includes the requested row and the output of rows(exams). That drops the only use of assertEquals in this file, so the static import goes too. Throwing AssertionError directly keeps the same failure type JUnit reports, and it doesn't need a message overload from the JUnit API. The condition is the exact opposite of the old one, so a row at position zero still passes.